Other screens cannot open the message screen directly on its notifications tab. Tab switching is private to the fragment, so callers such as a notification click or the hosting activity always land on the chat list. Callers need to be able to pick the tab, and the choice must hold even when the fragment's view does not exist yet.

Today `switchTab(notice: Boolean)` is private. It writes straight to view-bound widgets such as `tvChat`, `tvNotice` and `refreshChat`, recolouring the two tab labels and toggling visibility. If I only made it public, a call that arrives before the view exists would touch widgets that are not there yet, and `requireContext()` could fail too. Even when the call does not crash, nothing records the requested tab, so the view would be built on its default state and the request would be lost.

My fix is to keep the wanted tab in a `noticeTab` field, defaulting to false (chat). I make `switchTab` public so it always stores the value and returns early when `view == null`. At the end of view setup I call `switchTab(noticeTab)`, so a pending request takes effect once the view is built. A recreated view also keeps the last chosen tab. A test should call `switchTab(true)` before the view is created and check that the notification tab shows once it is.